The wallet screen still depends on an in-house event bus whose subscriber annotation and singleton manager live in a `bus.event.core` package. It also imports a toast helper from a shared UI library, and it calls a two-button dialog method on `DialogHelper`. Other screens are moving to the standard greenrobot EventBus and the app's own toast utility, so the wallet screen should move too. The sticky wallet-info delivery, the cleanup on destroy, and the "bind WeChat before withdrawing" confirmation should all behave as they do now, on the library and helper names the rest of the app now uses.

Today `WalletActivity` registers itself with `ChatManager.getInstance()` in `initData2` and unregisters in `onDestroy`. `initWallet` is annotated with `@BusSubscriber(threadMode = ThreadMode.MAIN, sticky = true)`, so a `WalletInfoLoader` posted earlier reaches the screen as soon as it registers and fills the balance and receiving-money views. The screen already uses a `ThreadMode` type in that annotation. Other screens, such as `PublishServiceActivity_Bak`, import it from `org.greenrobot.eventbus`, which suggests the old bus was a thin layer shaped like EventBus. Sibling screens like `AddAddressActivity`, `AddContactActivity` and `AuthTestActivity` are moving to `EventBus.getDefault()` and `@Subscribe`. Leaving this screen on the old bus would split the app across two buses. A sticky `WalletInfoLoader` posted on EventBus would then never reach a screen registered on `ChatManager`.

I'm choosing a straight swap: `@Subscribe` with the same `threadMode` and `sticky` arguments, and `EventBus.getDefault()` for register and unregister. I'm not wrapping EventBus behind a new facade, because the other screens call it directly and consistency matters more here. The ordering comment in `initData2` still holds: registering delivers the sticky event immediately, so the views must already be bound. EventBus does the same on `register`. I'm keeping register where it is. The `investMoneyReceiver` null check in `onDestroy` is unrelated and stays.

Two other references move with the sweep. `ToastUtils` now comes from `app.util`. The WeChat-binding prompt calls `DialogHelper.showConfirm` in place of `showTwoButtonDialog`, with the same activity, title, message and `ConfirmCallback`. I still need to confirm that `showConfirm` has that exact signature and keeps two buttons. I also need to check that whoever posts `WalletInfoLoader` now posts it sticky on `EventBus.getDefault()`, or the wallet will show nothing.

A test should open the wallet screen after a sticky `WalletInfoLoader` has been posted. It should check that the balance and the "待收款：…元" text appear. It should also check that destroying the screen unregisters it without errors, and that tapping withdraw without an app open ID shows the confirmation, with confirm leading to `BindWechatActivity`.